The Slacker HTTP client leaks connections and misbehaves after a while. Response bodies from the cookie-based account check and the login request are never read or released. The lyrics, generic response and request-result helpers never close their input streams, especially when parsing throws. Over time, requests stall or fail once the connection manager runs dry. Lyrics with non-ASCII characters come back garbled. Looking up a favorite station crashes with a null pointer when the favorites request fails. I want every response released, lyrics decoded correctly, and a failed favorites fetch handled without crashing.

The client extends DefaultHttpClient, so requests are probably served from a single shared connection manager. With that kind of manager, a connection is only handed back once the response entity has been consumed or its stream closed. Right now, the path that decodes the account id from the "A" cookie receives a response but only looks at the cookie store, and the login path only reads the status line. Neither touches the entity, so each call can pin a connection. The three stream-reading helpers all open `is` inside the try block: the lyrics fetch, `getHttpResponse(HttpUriRequest, String)` and the helper that fills a RequestResult. None of them closes it. If readLine throws or execution jumps to the catch, the stream is simply dropped.

In the cookie and login paths the body doesn't matter to us, so I consume the entity right after getting the response, wrapped in a try that ignores IOException. I guard it with a null check on getEntity(), because a response may have no entity. In the cookie path I release the body before walking the cookies. I don't want a consume failure to abort account detection, so the exception is swallowed. In the login path I consume right after logging the status line. The status code and reason are already captured, so releasing the body first is harmless.

For the stream helpers, I hoist `is` out of the try and initialize it to null. A finally block closes it when it is non-null and ignores IOException. This covers both the normal path and the exception path. I'm using finally rather than closing the reader at the end of the try for a reason: a close placed there would be skipped exactly when the leak matters most. I'm not wrapping the BufferedReader in its own close logic. Closing the underlying stream is enough, and it keeps the change small.

While I'm in the lyrics method, I'm changing its decoding from US-ASCII to UTF-8. Lyrics regularly contain accented and other non-ASCII characters, and US-ASCII turns them into replacement characters. UTF-8 is also a superset of ASCII, so plain lyrics come out the same as before.

The favorite-station lookup calls getFavoriteStations() and immediately dereferences `resStations.values`. It also iterates `values` whenever stationId is set. Either of those can be null if the request fails. I read `values` conditionally and only iterate when both stationId and values are non-null. What the method returns when it skips the loop depends on the code after it, which I should re-check so that a failed fetch still produces a sensible "not found" result.

For testing, I want a mock or local server and a connection manager with a small pool. Repeated login and account-id calls, plus helper calls where the server sends a truncated body that makes reading throw, should all keep succeeding instead of blocking on the pool. A lyrics response containing UTF-8 multibyte characters should come back intact. The station lookup should be driven with a null result from getFavoriteStations(), and also a result with null values, and it should not throw.